When one-key login cannot read the phone number, that is, the result code is anything other than 6000, the loading dialog stays on screen and only a failure toast appears. The user is left behind a stuck spinner. On failure the dialog should close so the screen is usable again.

The result callback hops to the UI thread with runOnUiThread. On code 6000 it calls httpKeyLogin(content). Otherwise it just shows the "读取号码失败" toast. The only thing that dismisses the loading dialog today is the onEvent handler when cmd is 2. A failed number read probably never produces that event, so the dialog is never closed on that path and the spinner sits over the screen indefinitely.

The fix is to call dismissLoading on the activity in the failure branch, before the toast. I cast the activity to BActivity for this, as the existing dismissal probably does. The call runs inside the runOnUiThread block, so it is on the right thread. The success path stays unchanged, since httpKeyLogin probably manages the dialog itself.

I still need to check whether a cmd 2 event can follow a failure. If it can, dismissLoading runs twice, so that should be harmless. I also update the comments so they no longer claim that cmd 2 is the only thing that dismisses the dialog.

A test should send a code other than 6000 and assert two things: the loading dialog is dismissed, and the toast is shown.